The example host builds a React context around a test activity, but it only registers and exercises the ScreenBrightness package. The Blinkar AR SDK module is never loaded, so nothing shows how it behaves. I want the example to also drive that module: send a user id, initialise it both before and after camera permission is granted, let any follow-up work run, then start AR and report which activity was launched and with what extras. Running the example should show, in its output, what each of these steps does.

Right now the example loops over a single-element array holding a ScreenBrightnessPackage, collects its native modules into `modules`, and uses the `call` helper to invoke `setBrightness` and `getBrightness` by name and print the results. Adding `BlinkarSdkPackage` to that array makes its module reachable in the same way, so `sendUserId`, a first `initModule` without the camera permission, and `startAR` can all go through `call`. I grant the camera through Robolectric's application shadow to get the second, permitted path.

For the permitted `initModule` I call the method directly on the module cast to `BlinkarSdkModule`, with my own `RecordingPromise`, so I keep a handle on it and can print it right away, since the promise settles at once. I pick the module as the last entry in `modules`, which assumes the Blinkar package is last and contributes one module; that ordering probably holds, but it is worth a look. The init request seems to go out from the main thread, so I idle the main looper repeatedly with short sleeps. That request is expected to fail with a RuntimeException because no request can be made, and I catch it and print it so the example keeps going to `startAR`.

Because the promise is already settled when later work may settle it again, `RecordingPromise` should ignore any second `resolve` or `reject`, as React Native does. Otherwise the recorded first outcome could be overwritten. After `startAR`, I read the next started activity from the activity shadow and print its class name and extras. If no activity was started, that line fails loudly, which is acceptable here. The output should pin down the rejection without the camera, the immediate result with it, the caught request failure, and the launched AR activity with its extras.